The product detail screen's state collector still listens to the view model's older UI state, and that state only wraps the product being shown. The view model now offers a fuller screen state that carries the product together with the data the screen needs around it, such as manufacturer information, Flixmedia content and wishlist status. The collector should drive the whole screen from that fuller state and read the binding's views, product fields and shared helpers where they now live. This keeps the title, price, actions and hint sections in line with what the view model actually knows.

Right now `observeUiState` collects `vm.uiState` and switches on `ProductDetailUiState`. The loading branch only makes `productInfoShimmer` visible. The loaded branch builds the delivery label once and feeds the same text and CTA action into both the screen content and the price view. It then sets content on every compose view: screen content, root content, title, box content, price, actions and banner. It also reads `uiState.manufactureInformation` and `uiState.flixmediaData` for the title. In the view model, that older state is built as `ProductDetailLoadedState(shown)` from the product alone, so those extra fields probably never carry what the screen should show.

The view model now exposes `screenState`, a `StateFlow<ProductDetailScreenState>`. It is assembled from the product, `isOnWishlist`, the recommendation flows and the manufacturer, express delivery and Flixmedia flows. I switch the collector to `vm.screenState` and match on `ProductDetailScreenState`. Its loading state is matched with `is`, since it is probably no longer a singleton object. I keep the rest of the branch logic: loading still only shows the shimmer and leaves earlier composed views in place, and each loaded state still re-sets every view.

Several surrounding names move along with the state. The binding views the collector touches are reached through extension properties in `com.rennotro.features.details`, so each one needs its own import. That covers `productInfo`, the compose views, the headline views and `coordinator`. `buildDetailLabel` is now reached through `ProductDetailTextKt` in `app.product.detail`, with the delivery type passed as the first argument. `vibrate` is reached through `VibrationKt`, taking the activity. On the product, the title wrapper takes `product.sku` instead of `product.id`, and availability is read from `availability.state` instead of `availability.status`. The composable wrappers now get their arguments by position, and the calls on the compose views change form to match; why they need that exact form is unclear to me, so I follow what the wrappers expect.

I want this to be a re-pointing, not a reshaping. The other collectors, `observeServiceHints`, `observeLegalHints` and the basket-message handler, keep their behaviour. Empty service or legal hint maps still leave the last composed content, and only `HintMessage.DismissAction` gives feedback. For legal hints I check emptiness on `it.values` viewed as a list. That only holds if the values really are a list, which still needs a look in `AttributeLegal`.

The activity has to follow. `imageAdapter` and `relatedAdapter` become internal so the collector can call `notifyDataSetChanged`. The manufacturer link and warning handlers now open the link from the loaded screen state. The binding extension file and `openBasket` live next to the activity. The old `uiState` stays in the view model for now; other readers of it may exist and need checking before it can go.

Tests should pin down a few things. A loading screen state shows the shimmer without clearing earlier content. A loaded state sets the title with the product's sku and the manufacturer and Flixmedia data from the screen state. The screen content and the price view receive the same delivery text and CTA. The out-of-stock flag follows `availability.state`. Empty service and legal hint maps do not replace existing content. A dismiss message vibrates and shows the snackbar, while other basket messages do nothing.